The collection helpers in CollectionUtil accept callbacks typed with unclear names (f_2, b_2 from the s.x package), while the rest of the app is moving to the standard RxJava callback types. Callers that now pass RxJava functions, such as the friend filter and the friend picker's indexOf lookup, no longer fit these signatures. The helpers should accept the standard RxJava one-argument function and action types, so the code reads plainly and compiles against the migrated callers. Their behaviour, including null handling, must stay the same.

Right now anyMatch, filter, findFirst and indexOf take a predicate typed as s.x.f_2<T, Boolean>, and forEach takes a b_2<T> action. Some signatures use the imported short names and others the fully qualified ones. The bodies only ever call the callback's call method. Nearby code is switching to rx.functions: FlashTopicMemberFilter now implements Func1, and the fragment passes an anonymous rx.functions.Func1 to indexOf. Once those callers change, the old parameter types are the mismatch. The fix is to swap the parameter types for Func1 and Action1 and replace the two s.x imports with rx.functions ones. The method bodies stay untouched, because Func1 and Action1 also expose call with the same shape.

I am only changing types, not restructuring the helpers, so the null contracts stay as they are. anyMatch returns false on a null source, filter returns an empty list, findFirst returns null, and indexOf returns -1. forEach still throws NullPointerException on a null source, as its comment says. The class comment still mentions s.x callbacks, so I will probably revisit that wording. Raw-typed callers that return a boxed Boolean as Object keep working through erasure. Any other caller of these helpers still built on f_2 or b_2 needs a look, since it would stop compiling.

A test should pass Func1 lambdas and raw Func1 implementations to each helper. It should check that matches are found, that filter keeps order, that indexOf returns the first matching index, and that each helper gives its documented result for null and empty inputs. It should also check that forEach visits every element with an Action1 and throws on a null source.